The brand colors screen no longer builds: its cancel-confirmation dialog and its "brand_colors_saved_event" tracking call methods that the dialog and named-user classes do not offer. It should compile again and keep the same confirmation dialog and event tracking.

When the user cancels with unsaved brand colors, BrandColorsActivity builds a SingleButtonDialog and calls a setup method with the title, message, confirm text and a BrandColorsCallback. On save, it calls trackEvent on namedUser for the custom event. Neither call matches the APIs these classes appear to expose. Related screens have the same kind of mismatch, such as getString against getParam and getPathStrategy against getUriForFile, so I am aligning each call site with the real API rather than adding shims to the callee classes.

For the dialog, I assign its title, message, confirmText and listener fields directly before show. That keeps the same strings, the same listener and the same null tag. For the event, the equivalent call on namedUser is addEvent, with the same CustomEvent built from the name. The tag editor apply and the primary-color handling do not change. A test should check two things: cancelling with pending changes shows the dialog with those texts and fires BrandColorsCallback, and saving records exactly one "brand_colors_saved_event".